The card reader classes report card insertion and removal to listeners using bare numeric status codes: 8195 for inserted and 8196 for removed. The hex form of these same values, 0x2003 and 0x2004, appears in one reader. Readers have to explain the meaning in comments, and the decimal and hex spellings hide that they are the same codes. I want every reader, including the FTV11 POS reader, to use the shared named status values for inserted and removed. Listeners must receive exactly the same numbers as today.

In FTV11PosReader, the poller tracks `cardLastStatus` as a short that starts at 8196, meaning removed. On each poll with a listener set, an ICDetect result of 0 moves the state from 8196 to 8195 and sends `(short) 8195` through `Util.sendCardEventStatus`. Any non-zero result moves it from 8195 back to 8196 and sends `(short) 8196`. The numbers carry no meaning on their own, which is why the Javadoc spells it out. The `(short)` casts are there only because the literals are ints. FTSmartPosReader and GemaltoReader repeat the same pair. UniposReader writes it as 0x2003/0x2004, which are the same values in hex but easy to misread as different codes.

I'll point all four readers at the named inserted/removed constants in the shared reader-status definitions. I won't add private constants in each class, because that would keep four copies that could drift apart. For this file, that means the initial value, both comparisons, both assignments and both event arguments, plus the two doc comments so they name the states instead of numbers. I still need to check that those constants are declared as short with the values 8195 and 8196. If they are, the casts can go and the field assignments compile without narrowing. If the values differed, listeners would see a behaviour change.

The logic itself stays as it is. Events still fire only on a transition. A card already present at start still raises an insert event on the first poll. The path taken while no listener is set is untouched. A test should drive ICDetect through 0, 0, non-zero, non-zero. It should assert exactly one insert event and then one removal event, and check that their values are numerically 8195 and 8196. The same check on the other readers would confirm the hex-written one matches.